BootReceiver still does its null checks and action comparison through the helper class ff.f_2, whose calls u and e do not say what they do. The wanted outcome is that these read as the standard Kotlin Intrinsics checks, matching the rest of the app, without changing behaviour.

Right now onReceive calls ensureInjected, then f_2.u on context and intent with their parameter names. It then uses f_2.e to compare intent.getAction() against "android.intent.action.BOOT_COMPLETED", and only on a match does it launch BootReminderCoroutine on the default dispatcher. Elsewhere, f_2.u, f_2.e, f_2.t and f_2.X are being moved over to Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So here u becomes checkNotNullParameter and e becomes areEqual. I keep the same argument strings and the same call order.

I prefer direct Intrinsics calls over a local wrapper around f_2, since that would keep the opaque name alive. The ff.f_2 import goes away and the Intrinsics import comes in. areEqual has to stay null-safe, because getAction() can be null, and a null action should still just be ignored. A test should check that BOOT_COMPLETED starts the coroutine, and that another action or a null action does nothing.